The private helper that opens the time picker is named `timePickerTest` in the vitals fragment, the insurance screen and the appointment screen. The name suggests leftover test code rather than a real feature. It should get a name that says what it does, with behaviour left unchanged.

Each of these three classes has its own private `timePickerTest(KcsEditText)`. The method builds a `TimePickerDialog` from the current `Calendar` and writes the chosen time back into the given field. In `FragVitalsAdd` it is reached from `onClick` when the time row or the time field is tapped. Its doc comment says it writes an "hh:mm a" string, which `convert12to24HourTime` later turns back into 24-hour time. The only problem is the name. It reads like a debugging stub, so a reader could assume it is safe to delete or is unused. I am renaming it to `showTimePicker` and not touching its body.

Because the method is private in every class, the rename only has to reach the call sites in the same class. In `FragVitalsAdd` that is one `onClick` branch. The insurance base class has two click listeners and the appointment base class has two click and two touch listeners that call it, and they all need updating. I am keeping one copy per class rather than moving to a shared helper. The copies differ: the appointment one updates `mSelectedTime` for one field, and the output formats differ. Merging them would change behaviour. No new test is needed beyond checking that the project compiles and that tapping each time field still opens the picker.